The custom wallpaper screen is difficult to read and maintain. It matches activity results against bare request codes (9162, 6709) that only match the image cropper's private values by coincidence. The weekly cleanup uses an unexplained millisecond literal. Local names are misspelled or meaningless ("lenght", "refrencedByWallpaper", "s", "wb"), and the wallpaper adapter is referred to by its fully qualified name. I want this cleaned up with no change in behaviour. Request codes should stay tied to the cropper so they cannot drift, and the intervals and names should say what they mean.

Right now CustomWallpaperActivity handles onActivityResult with `case 6709` for a finished crop and `case 9162` for a finished pick. Those numbers are the values of REQUEST_CROP and REQUEST_PICK in ImageCropper, but both fields are private, so every caller copies the literals. PasswordPinActivity and PasswordPatternActivity do the same. If anyone changes the cropper's codes, these switches stop matching without any error, and a crop or pick result is just dropped. The cleanest fix is to make those two constants public in ImageCropper and refer to them by name. Public static final ints are compile-time constants, so they still work as case labels, and all three activities can switch over in one go. The other option is to keep local copies in each activity, but that keeps the duplication, which is the actual problem.

The cleanup throttle compares elapsed time against 604800000L with a Chinese comment saying "every 7 days". That is exactly seven days in milliseconds, which is what DateUtils.WEEK_IN_MILLIS holds, so using the framework constant keeps the `>` comparison and its threshold unchanged and makes the code describe itself. The condition stays strictly greater-than. A stored value of 0 still triggers a cleanup on first run, because currentTimeMillis minus 0 is far more than a week.

The rest is naming. In prepareDefaultWallpaper and in the crop-result branch, "lenght" is half the screen width and serves as the thumbnail width, with height equal to width * 3 / 2. I'll call it thumbWidth in both places. The expression stays the same, so integer division still rounds the same way for odd widths. In cleanInvalidWallpapers, the misspelled refrencedByWallpaper and refrencedByThumb become referencedByWallpaper and referencedByThumb. The loops that use them keep their logic: wallpapers match on getPath() and thumbnails match on getAbsolutePath(). That asymmetry is what the nearby comments describe, and renaming leaves it as it is. In the delete-button handler, s and wb become selectedCount and wallpaper. That variable name also belongs to a File-typed local in onActivityResult, but they live in different methods, so there is no shadowing. selectedCount still chooses the plural or singular dialog string with `> 1` and is passed as the format argument.

I'll import WallpaperAdapter and replace the fully qualified references in the field declaration and in initViews. The adapter class itself is unaffected.

Other files get the same treatment with the same risk level: numeric SDK checks in KeyguardService become Build.VERSION_CODES names (16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2). Unclear locals such as obj, m, mgr, thme, triedList and pn get descriptive names. In KeyguardService, the cast on OnlineConfig.getConfigObject goes away. That probably depends on the method being generic in its return type, which I should confirm before relying on it. I should also search the project for other callers that hard-code 9162 or 6709, because any I miss will keep working but keep the duplication.

Since the intent is no behaviour change, a test should confirm that ImageCropper.REQUEST_PICK and REQUEST_CROP still equal 9162 and 6709, so results from already-running crop flows still route correctly. It should check that a stored last-clean time just under a week ago skips cleanup and one just over a week ago runs it. It should also check that the generated thumbnail for a 1080-wide screen comes out at 540 by 810, as the existing comment says.